The activities open the "zzxy" preferences with a bare 0 for the mode, and the application class checks the SDK level against a bare 9. Both are hard to read. Maintainers want named framework constants in these places so the intent is clear, with no change in behavior.

In MyJobList there are two places that open the "zzxy" preferences to read "cardname": the background thread that loads the job list, and the dialog click handler. Both pass the literal 0 as the mode. JobInfo does the same. The value 0 is what MODE_PRIVATE stands for, so writing the constant keeps the file private to the app exactly as before and makes the intent obvious. I could keep 0 and add a comment, but the named constant explains itself and is what readers of Android code expect.

In MyApp, the StrictMode guard compares SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is 9, and I keep the strict greater-than, so the permissive thread policy still applies only above that level. No test can tell the two forms apart, since behavior is identical. At most I would check that the saved cardname is still read back on both screens.